The background downloader singleton in app.download is called DownloadManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. It fetches an edition's article list, its pages and their tiles. It should have a descriptive name, and every caller should use that name, so the download code is easier to find and understand. Behaviour must not change.

DownloadManager2 is a final class with a static instance. It holds the revision, manifest, page and tile tasks, and a cancelled flag. Its static helpers, requestArticleXml, requestPage and requestTile, queue work on TaskQueue. Callers use it in two ways. Viewer screens call instance.start() after finishing the activity, and in ViewerView only when ScreenConfig.isTablet is false. BaseActivity2 and ViewerFragment call instance.cancel() when closing. The problem is only the name. It hides the fact that this class downloads a whole edition.

I'm renaming the class, not wrapping it or adding an alias. A pure rename keeps one name in use and touches no logic. The field types and constructor parameters in the callbacks have to follow: DownloadResultCallback, TileImageCallback and RichMediaRetryCallback all hold a reference to the manager. Every import also needs updating. In ViewerView that means the import plus the four start() calls in the different finish paths, leaving the tablet checks exactly as they are. I probably also need to search for remaining references, such as string mentions or other callbacks. Nothing changes at runtime, so the real check is that the project compiles with no leftover DownloadManager2 references. A quick manual pass should confirm that background download still starts on phones after the viewer exits, and still cancels when all activities close.